The game screen needs three stacked side buttons labelled Back, Turn and Shot. Today the art generator produces no images for them and the asset loader has nothing to load, so the buttons cannot be drawn. Generate and load placeholder art for these side buttons.

MakeArt builds placeholder art from a table of rows. Each row gives a shape kind, a size, a hex colour, an optional label and an output name. Buttons such as Shop, Mission and Rank use the "btn" kind at 64x64 in the green 8fd18a. ImageAssets then loads each bitmap by that output name through b(...). There is no art for a top, middle and bottom side button, so the UI has nothing to bind them to. The simplest fix that matches the existing pattern is to add three rows next to the other green action buttons, labelled Back, Turn and Shot. Their output names are side_top_image, side_middle_image and side_bottom_image, and I give them the same kind, size and colour so they look consistent.

The output names must match the strings that ImageAssets passes to b() exactly. A typo would probably surface only as a missing or null bitmap at runtime. ImageAssets needs new sideTopImage, sideMiddleImage and sideBottomImage fields that are loaded from those names. The screen that draws the buttons also still needs a look. A test should check that all three names are generated and that each one loads without a null result.